Several Robolectric test classes each repeat a per-test hook that re-initialises the network manager against the stub server. The app can be created before a class sets the server's address. Tests should reach the stub server reliably without every class repeating this step.

Today `HidFlowTest` starts the stub server through a static `SERVER = TestServer.start()`. It also runs a `@Before` method, `pointAtTheServer`, which calls `TntNetworkManager.init(RuntimeEnvironment.getApplication())` before every test. `TimingTest` and `ShipmentsTest` carry the same hook. Their comments give the reason: on a sandbox's first test, the application is made before the class's server setting, so the manager would keep whatever address it had at app start. The hook works, but it is copied into each class. It is also easy to forget in a new test class, and then only the first test in a fresh sandbox would quietly miss the stub.

I would rather fix the ordering in one place, probably where the server address is set or where the manager picks it up, than keep patching every class. With that in place, I can drop the hook and its now-unused `Before` and `RuntimeEnvironment` imports here. I have to do the same in the other two classes. A test should pin down that a class which runs first in a fresh sandbox still sends its requests to the stub server.